The banner and treasure cache helpers inside ServiceItem still call the old FileHelper utility for reading, writing and deleting their cache files. File handling is being consolidated onto a single utility class, FileUtils2, so these call sites need to use it too. Loading, saving and clearing banners and treasures should behave exactly as before.

Today the nested banner and treasure helpers in ServiceItem route all cache file access through FileHelper. The load methods call readObject(filePath, List.class), sort the result, and return it, with a catch block for failures. The save methods return the boolean from writeObject. The clear methods call deleteFile and then reset the "lastModTime_banner" or "lastModTime_treasure" preference to "0" through PrefsStore. The only need here is that file handling is moving onto FileUtils2, so these six call sites must point there. I keep each call's arguments and surrounding logic as they are, and I leave the sorting, the exception handling and the PrefsStore resets alone.

Before swapping, I need to confirm that FileUtils2 offers readObject, writeObject and deleteFile with the same signatures and semantics. That means readObject must return the typed object and throw on failure in a way the existing catch still handles, and writeObject must return boolean. The import in this file probably has to change from FileHelper to FileUtils2. I should also search for other FileHelper users so the class isn't left half-migrated. A useful test saves a banner list, loads it back sorted, and checks that clearing removes the file and sets the timestamp preference to "0". The same test should be repeated for treasures.